Opening a SafeFileOutputStream with append set to true quietly loses whatever the destination file already held. On close, only the newly written bytes remain. Appending through the stream should keep the existing content and add the new writes after it, the same as a normal appending file stream.

The constructor creates a ".new" temp file next to the destination using FileUtilitiesCommon.getTempFileName. It then opens a FileOutputStream on that temp file, passing the append flag through. The temp file is fresh, though, so append only affects the temp file and never brings in the destination's bytes. The class comment says the destination is replaced only on close, so the replacement holds just the new writes. The old comment even admits this. The fix that fits the existing design is to copy the destination's existing content into the temp stream right after opening it, before the caller writes anything. I would rather do that than give up the temp-file approach and write to the destination directly, because the temp file is what keeps replacement deferred until close.

Files.copy from the destination path into fileOutputStream does the copy. I only do it when append is set and the destination exists, so a missing file behaves as before. The copy can throw IOException, which the constructor probably already declares, given that the FileOutputStream it opens can throw too. That should be confirmed. A test should write "first\n" to a file, append "second\n" through the stream, close it, and assert the file reads "first\nsecond\n".